The MML10 API command classes, such as startRecordingTs, return bare integer error codes: 1003 when a request is canceled and per-command failure codes like 1702. These magic numbers are scattered across many files, hard to read and easy to mistype. Callers and maintainers want named, shared error codes.

Right now startRecordingTs.run returns 1003 when the body equals "Canceled". It returns 1702 as the fallback when there is no usable response, or when parsing does not yield a result. The same 1003 literal is repeated in scanEIT, removeRecording, writePreference, getStreamingStatus, the scan and recording commands, addSchedule, removeNetwork and stopStreamingData. Several of these also have their own literal fallback code. Nothing ties these numbers together, so a typo or a collision between commands would go unnoticed.

I'll reference named constants on the existing Protocol class in the base package. E_API_CANCELED replaces 1003, and E_API_START_RECORDING_TS replaces 1702. The other commands follow the same pattern. Protocol has to define each constant with exactly the old value, or callers that compare numbers will break. A local constant in each class would keep the duplication, so the shared class is better. Control flow stays identical. A test should check that a "Canceled" body still yields 1003 and that a failed request still yields 1702.